The movie details list adapter uses bare magic numbers for visibility states and touch actions. It passes 0 and 4 to setVisibility, and its onTouch switch has cases 0 and 1. Readers have to rely on a comment or memory to know what these mean. The values should be written so their meaning is clear from the code itself, and behaviour should stay exactly as it is now.

In getView, a status of 2 makes the has_seen icon visible with setVisibility(0) and colours the name white. A status of 1 hides the icon with setVisibility(4), which keeps its space, and colours the name grey. The touch listener switches on event.getAction() with case 0, which turns the name GRAY, and case 1, which restores restColor. The comments partly exist to translate those numbers. I'll use View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the same constant values, so runtime behaviour doesn't change. I'll trim the comments so they no longer restate the numbers, but keep the note that INVISIBLE preserves the icon's space.

I won't switch to GONE for the hidden state, because that would change the row layout. I also won't restructure the switch. The comment says every action other than down restores the status colour, so the later cases still need a look to confirm they stay consistent. event.getAction() isn't masked, but that is the same as before. No other file needs to change. A test, or a quick manual check, should show that status-2 rows still show the icon, status-1 rows still reserve its space, and the name turns grey on press and back on release.